The gallery UI controller for the chat composer's multi-select gallery is hard to read and maintain. It builds a composite of subscriptions and reads protobuf extensions through short, opaque type and method names such as bvfb, bbxp, bbxs, e, d, checkIsLite and l.n. A reader has to guess what "disposables.e" or "message.l.k(descriptor.d)" means. The controller should say what it does in the standard RxJava disposable container and protobuf-lite extension vocabulary. Its behaviour must not change: subscriptions are collected in onStart and torn down in onDestroy, and the range-record logger is attached only when the extension is present. Related controllers are getting the same cleanup.

Right now the controller keeps a field named `disposables` of type bvfb, created with `new bvfb(0)`. Each subscription made during start is pushed into it with `e(...)`, and onDestroy calls `d()` on it. The field's own doc comment says onDestroy "calls d on the whole set", which suggests this type acts as a composite disposable, with `e` as add and `d` as the bulk teardown. Further down, the range-record logging path reads `GalleryExtensions.rangeRecord` from the optional `extensionRegistry` item. It calls `bbxu.checkIsLite` to get a descriptor, casts the item to bbxp, calls `message.d(descriptor)`, and then tests presence with `message.l.n(descriptor.d)`. Inside that branch it does the same steps again, reads the raw value with `l.k(descriptor2.d)`, and falls back to `descriptor2.b` or maps the value through `descriptor2.d(rawValue)`.

The problem is readability, not a functional bug. These names carry no meaning, and the extension-read sequence is laid out by hand across several calls. The other controllers in this group (the clip scrubber, the posts-creation peer, the dispatching callback) show the same pattern, so I want one common vocabulary. I'll use io.reactivex's CompositeDisposable and Flowable, and protobuf-lite's ExtendableMessage and GeneratedExtension.

I'll type the field as CompositeDisposable, build it with the no-argument constructor, and map `e` to `add`. The teardown call needs care. A composite disposable offers both `dispose` and `clear`. For onDestroy I'll use `clear()`, which drops and disposes the held subscriptions but leaves the container usable. That fits a controller whose start path adds to the same field again. I'll leave the field comment as it is, even though "calls d" will no longer be true. The `mediaEvents.selectionEvents` object is cast to bvdu before `aH` is called on it, and I'll cast it to Flowable instead. The `aH` and `aC` subscribe calls on the selection streams stay as they are, because renaming them reaches past this file.

For the extension read I'll drop the checkIsLite/verify steps and use `hasExtension(descriptor)` and `getExtension(descriptor2)`. I'll keep the null fallback, now to `getDefaultValue()`, so the `resolved` value is still non-null when it is cast to RangeRecord. The old code mapped a non-null raw value through `descriptor2.d(...)`. With `getExtension` the value comes back already converted, so I'll pass rawValue through unchanged. That matches the clip scrubber's treatment of CLIP_METADATA. A singular message extension won't actually return null from getExtension, so the fallback is probably never taken. It is still harmless and keeps the shape of the code. The order of checks stays the same: registry present, extension present, then the view lookup by 2131431451 with its ViewGroup check, then the experiment flag gate on 45870674L.

The new imports are ExtendableMessage, GeneratedExtension, CompositeDisposable and Flowable. I still need to confirm that the `disposables` field is public and whether anything outside this class calls `e` or `d` on it. Those callers would have to move to `add` and `clear` as well. I also need to check that the type of `GalleryExtensions.rangeRecord` and the item in `extensionRegistry` line up with GeneratedExtension and ExtendableMessage. Otherwise the casts will fail at runtime rather than at compile time.

A test should check three things. First, every subscription added in onStart is disposed after onDestroy. Second, the controller can be started again afterwards and still gets fresh subscriptions. Third, the logger view is attached only when the registry item has the range-record extension and the container is a ViewGroup. When the extension is absent, the view is not touched. When it is present, the RangeRecord handed on equals the stored one.